Enabling series recording misbehaves after the first step. When that step succeeds, the loader reports failure and never refreshes the series. When it fails, the loader reloads the series as if all were well. The outcome should follow the step's real result: reload the series details and update the item on success, and report an unsuccessful response carrying the error info on failure. The loader's reactive types also have unclear names. It should use the standard RxJava single and function types, like the mappers around it.

Today `SeriesRecordingLoader` casts its input to `EmptyState` and branches on `result.failed`. When that flag is set, it builds a `PaginationContext` with RETRIEVE_ALL, SKIP and every `ParentalOption.OptionType`. It then calls `fetchSeriesDetails` in UPDATE mode and chains `ItemUpdateMapper` through an unclearly named `.c(...)`. Otherwise it marks the shared `RecordSeriesByProgramId` unsuccessful and wraps it in `j_2`. So the reload runs on the failure path, and a real success is reported as a failure. The state's `success` flag is the right thing to test, and `RecordingAddHandler` probably has the same inverted check.

I'll keep the branch shape and only flip the condition to `result.success`. Rewriting the control flow would risk changing the shared response object that both branches rely on. The types move to `io.reactivex.Single`, `Function` and `SingleJust`, and `.c` becomes `flatMap`, because `ItemUpdateMapper` returns a Single. That matches how `UsersDataMapper` and `NextEpisodeMapper` chain their inner singles. `ItemUpdateMapper`, `RecordingBatchLoader` and the others need the same import and type swap so the `Function` contracts line up. Any remaining references to the old `g.a` names elsewhere still need a look.

Edge cases on the failure path stay as they are. A null `result.result` leaves any existing errorInfo in place, and success is set to false either way. Tests should pin three things. A successful state must call `fetchSeriesDetails` with UPDATE mode and the full context, then emit what `ItemUpdateMapper` produces. A failed state must emit the response with success false and errorInfo set when present. And the season number must carry through both branches.